Several screens, BackHomeActivity among them, call the refresh layout and the message helper through short, unclear member names. Nobody can tell what these calls do, and they probably do not match the libraries' public API. They should use the documented names, with unchanged behaviour.

In BackHomeActivity, the filter callback sets status, calls mPresenter?.unDispose() and then calls refreshLayout.Pr(). onBackHomeAuditRefreshEvent calls the same method, but only when refresh == "success". showMessage passes the text to ArmsUtils.cm. From where these calls sit, Pr() starts a refresh and cm shows a snackbar. So I will call them by their public names, SmartRefreshLayout's autoRefresh() and ArmsUtils.snackbarText(message). I could add a helper on BaseSwipeRecycleActivity to hide these calls. But a direct rename keeps each call site readable and matches what the base class and the other activities and fragments need anyway.

The same cleanup has to reach the base class's cache, lifecycle and refresh calls, and the other screens that use Pr() or cm. The order in the filter callback must not change: status is set and the presenter's requests are disposed before the refresh starts. A test should check three things. A filter click reloads with the new status. The "success" event refreshes and any other value does nothing. showMessage shows the message text.